When a web service reply contains no `<return>` element, the outgoing interceptor fails while rewriting the SOAP reply. This happens with void operations or fault replies, for example. The client then gets an error instead of the real response. Replies without a return value should pass through unchanged. Replies that carry a `<return>` payload should still have that content encrypted and Base64-encoded as they are now. This lets every operation on the service work, not only those that return data.

Right now the interceptor reads the whole outgoing reply into `result`. It always slices out the text between the `>` that closes the `<return` tag and `</return>`, then encrypts it with `EncryptUtil.RSAorSM2EncryptByPrivateKey` and splices the Base64 string back in. Nothing checks whether the element is there. When it is missing, `indexOf("</return>")` gives -1, and the `substring` calls probably throw a `StringIndexOutOfBoundsException`. The reply never reaches `IOUtils.copy` into `out`. A reply with nothing to encrypt becomes a failure.

I'll start `new_result` equal to `result` and run the slice, encrypt and splice only when `result.indexOf("</return>") >= 0`. The logging, the UTF-8 copy into `out` and closing `cs` stay after that block, so both paths share them. I'm not moving the logic into a separate helper or touching `EncryptUtil`. The fault is local, and a guard keeps the behaviour for normal replies exactly as it is.

The check only looks at the closing tag. It assumes that if `</return>` exists, the opening `<return` comes before it, which is how a well-formed SOAP body is laid out. The unused `encoder` variable stays where it is.

Tests should cover two cases. First, a reply with no return element, such as a void operation or a SOAP fault, should come out byte-for-byte identical. Second, a reply with `<return>…</return>` should still have its inner content replaced by the encrypted Base64 text, with the surrounding envelope untouched.